The Robolectric tests each carry their own copies of the same small helpers. One collects the text of every dialog that is showing. Another taps a view and then lets the looper idle. A third sends the start's config request so the signed-in user is loaded. The Activity1019_24 event test has private versions of all of these, and other test classes repeat similar code with small differences. The ask is for the event test to use the shared test-host helpers instead, so that dialog lookups, clicks and user loading behave the same way in every suite and need fixing in only one place.

Right now the event-page test for Activity1019_24 keeps a private shownText(). It walks ShadowDialog.getShownDialogs(), keeps the dialogs that are still showing, and joins the TestEnv.texts of each decor view. It also has a private click(View) that calls performClick() and then TestEnv.idle(). Its open() helper loads the user by calling wk0.c().a(app, new wk0.h0()) and then idling until vl0.b() is non-null. It gets showing(...) from EarnFlow. None of this belongs to the event page itself. EarnTaskListFragmentTest has its own title(...) and videoShowing(), and videoShowing() does nearly the same dialog scan, so every suite keeps its own slightly different copy.

The underlying problem is that Host already acts as the shared test host but has not offered these pieces. Host is growing showing(Class), shownText(), loadUser(), title(Dialog) and count(...), and TestEnv.click is taking the place of the per-class click. The plan is to have this test import showing from Host and click from TestEnv, call Host.shownText() and Host.loadUser(), and delete the private copies. Once the helpers are gone, the imports of Dialog, View, ShadowDialog and wk0 are no longer used, so they go too. runUntil and started still come from EarnFlow, which I am leaving as is.

I could have kept showing in EarnFlow and pointed Host at it. But Host is where awaitDialog already lives, and awaitDialog is now written on top of showing, so the dialog lookup belongs next to it. Keeping one definition in Host avoids having two showing methods in scope that act differently. I also need to check that EarnFlow no longer exports a conflicting showing, or that this file simply stops importing it, which it does.

There are edge cases to watch. Host.showing returns the last shown dialog of the type that is still showing, or null. The test relies on that when it calls methods on the result directly, so a null would surface as an NPE rather than a clear assertion failure. That was already true before. Host.shownText has exactly the same body as the private one: only dialogs that are showing, newline-separated. So the "插屏广告" and "激励视频播放中" checks should read the same text. loadUser still idles until vl0.b() != null. open() still guards on vl0.b() == null and still sets sp_show_ad_open_id afterwards. I should confirm that TestEnv.click idles after the click the way the removed helper did, because the wheel tests depend on the looper settling.

For verification, the existing tests in this class are the pin. The red packet close leaves wheelIsRun false and shows an interstitial. The coin packet reads "88金币" and reaches the rewarded video. The wheel guards and limits should all pass unchanged. EarnTaskListFragmentTest should also pass with Host.title and shownText in place of its private helpers. If any of them now flakes, the cause is a behavioural difference in the shared helpers, not in the app.